CalendarDayView2 works, but its code is hard to read. The scaled goal bitmap passes through a throwaway local before it reaches the field. The date formatter sits in a variable called `var`. The day-of-month string is called `dayService`, which has nothing to do with what it holds. I want it tidied so the names match their meaning, with no change to drawing or behavior.

When the goal flag is set, the view decodes either `weekgoal_check` or `ic_goal_complete`, scales it with `scaleBitmap(bitmap, width, height)`, stores the result in `matchScaleB`, and then assigns that to `this.bitmap`. The intermediate adds nothing, so I'll assign the scaled bitmap to the field directly. In the text branch, `new SimpleDateFormat("d")` goes into `var`, and the formatted day goes into `dayService`, which misleads anyone reading the draw code. I'll inline the formatter and name the string `dayText`. Then the `drawText` and `measureText` calls that center it horizontally read as what they are.

The same format pattern, the default time zone, and the vertical-centering math based on `measureText("0")` all stay as they are. One formatter is still created each time the day text is drawn, as today. Caching it would be a separate change with its own thread-safety and locale questions, so I'm not bundling it in. The drawn output should be pixel-identical. A rendering or screenshot check of a checked day, an unchecked day and a goal-reached day should match before and after.